The food cart and the grocery cart view models each carry their own copy of the same cart state and request plumbing. Both hold the rows, the single changed row and its position, the status, the selected address, the placed-order message, the out-of-stock flag, the amount and the cart id. Both also have the same request-sending and header logic. Any fix to how a cart request handles a refusal or a network error has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each cart should behave exactly as it does now.

Today GroceryCartViewModel extends ViewModel directly. It declares its own LiveData fields: items, cartitems, status, selected_addrees and placeOrder. It also declares position, isOutOfStock, amount and cart_id, plus private references to NetworkService, SessionManager and Context. Its private call method sets status to FETCHING and subscribes on io with results observed on the main thread. A response whose result is "1" goes to the consumer and then sets COMPLETED. Any other result toasts the backend's message. A network error is logged under the tag "GroceryCartViewModel" and toasts the no-internet string. After a refusal or an error, status becomes ERROR when closeOnRefusal is set and COMPLETED otherwise. A private headers() wraps NetworkService.headers(sessionManager). The food CartViewModel has essentially the same block, so the duplication is real, not approximate.

I want an abstract base in the common food_grocery ui package, CartBaseViewModel. It will hold the fields both carts share, the three dependencies as protected finals, and call and headers as protected methods. I considered a helper object that both view models delegate to. But the fragments observe these LiveData fields directly on the view model, so the fields have to stay reachable under the same names on each cart. A common superclass keeps every public field and its name as it is, so observers and data bindings probably need no edits. I'll still look over the fragments and layouts to confirm.

What stays grocery-specific stays in the subclass. That is datatimeSlot, the delivery date-and-time flag, and FoodDataBaseManager, which keeps the device's cart in step with the checkout. The grocery constructor keeps its four @Inject parameters. It passes networkService, sessionManager and context to super and keeps foodDataBaseManager for itself. The food CartViewModel gets the same treatment but keeps its private rows list. Imports for Toast, MutableLiveData, ViewModel, SelectedAddress, Status, DrarovelLog and the Rx classes go away from the grocery class. I'll leave Map and the other imports used by the checkout and place-order code, which still calls call(...) and headers() unchanged.

The log tag is the one real behavioural difference I have to manage. Each class currently hardcodes its own name. In the base I'll use getClass().getSimpleName(), so the grocery errors still log under "GroceryCartViewModel" and the food ones under "CartViewModel". The Dagger side should be unaffected, because the subclasses keep their @Inject constructors and the base's constructor is protected and not injected. I'll check that no view model factory or multibinding refers to the fields by their old private access. I'll also check that nothing subclasses these view models and shadows the moved fields.

Nearby there is similar cleanup in the payment gateways, where ModelWipay becomes an empty extension of ModelPayWeb. That is the same idea of one shared shape, but it is independent of the cart work.

A test should pin down the unchanged behaviour of the shared call for a grocery cart. A "1" result should invoke the consumer and leave status COMPLETED. A refusal should end in ERROR when closeOnRefusal is true and COMPLETED when false. An error from the Single should follow the same rule. Using trampoline schedulers and a mocked NetworkService, the test should also confirm that amount and cart_id set through the grocery view model are the base's fields. It should show that headers() still returns NetworkService.headers for the session.